Analytics screen names are built from class names in more than one way. Some screens use the Kotlin qualified name with an empty fallback, others a separate reflection helper. Screen names should come from one consistent source so the same class always reports the same name.

Right now `DetailPodcastViewModel` sets `analyticsManager.currentScreen` from `DetailPodcastViewModel::class.qualifiedName.orEmpty()`. `BaseViewModel` does the same with `this.javaClass.kotlin.qualifiedName.orEmpty()`. Several fragments instead call `resolveClassName()` from the `reflection` package, including `SearchFragment`, `TypeNewsDetailFragment` and `MusicPodcastFragment`. Having two derivations risks them disagreeing on the string for the same class. `qualifiedName` can also be null for local or anonymous classes, which here quietly becomes an empty screen name. Since Koin is already on the classpath, I'll switch every site to `org.koin.ext.getFullName()` on the `KClass`. That gives one shared, non-nullable source and drops the `orEmpty()` fallback.

Every place that builds a screen name from a class has to move together, including the ones outside this file. Otherwise names set as `currentScreen` and names compared elsewhere stop matching. I still need to check whether any remaining callers of `resolveClassName` exist before retiring it. I also need to check whether `getFullName` formats nested classes the same way as before, probably not for every case. A test should pin down that the value assigned to `currentScreen` is the full class name. For the base view model, it should also pin down that the same value goes to `trackPageView`.